Energy capability lookups cast the value they already receive as an IEnergyStorage to IEnergyStorage again. The same pattern of redundant casts and a now-unneeded import appears across the energy and screen code. This is noise that hides what the code does. The cleanup should leave behaviour exactly as it is.

In the IEnergyHandler default logic, the code looks up the neighbour's tile entity and calls getCapability(CapabilityEnergy.ENERGY).ifPresent. The lambda receives a parameter called targetCapability, and its first step is to cast that parameter into a local IEnergyStorage. The capability is probably already typed as IEnergyStorage, so the LazyOptional hands over a storage directly and the cast adds nothing. I'll rename the lambda parameter to targetEnergyStorage, which drops both the cast and the local. Once that is done, the IEnergyStorage import has no remaining use and should go too.

The canReceive check and the non-simulated receive stay exactly as they are. The battery tile has the same pattern when it charges an item, and the battery and tank screens carry needless casts of their own, so those change together. No test should observe any change. A build that compiles is the main proof, and it is worth confirming that energy still moves to neighbours that can receive it.